During terrain generation's flood fill, flowing water poured over still water turns the still water into stone. The same happens with flowing lava over still lava. Stone should only form where water meets lava. As things are, flooded areas get odd stone layers instead of staying liquid.

In the flood fill inside TerrainGenerator, each cell being filled checks the block one layer below (index - layerSize). The current condition accepts either flowing water or flowing lava as the poured block, and either still water or still lava as the block below. So any liquid over any liquid makes the lower cell STONE. That includes water over water and lava over lava, which is wrong. The rule should only fire for mixed pairs: FLOWING_WATER over LAVA, or FLOWING_LAVA over WATER. I'm rewriting the condition as two explicit pairings joined by an OR. I'm not adding a lookup or helper, because there are just two cases. The comment needs updating to match.

A test should build a small two-layer grid with the bottom layer filled with WATER. It should flood the top layer with FLOWING_WATER and check that a bottom cell stays WATER. Then it should clear the top, flood with FLOWING_LAVA, and check that the same cell becomes STONE. It should also check the fill count returned by floodFill.